The ongoing-tasks fragment is hard to read because its job-related callbacks name their job identifier parameter `j`, and the cached-view lookup uses the meaningless local `view2`. Readers cannot tell at a glance that the `long` passed to the job-expired, not-found, not-ready and not-reserved callbacks, and to the overrides that execute or cancel a job, is a job id. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same jobs executed or cancelled, the same analytics errors tracked and the same snackbars shown.

Right now the fragment's overrides `setLastSyncTime`, `setStartTime`, `onJobExpired`, `onJobNotFound`, `onJobNotReady` and `onJobNotReserved` all take a single `long` called `j`. In every one of them, the value is clearly a job identifier. `setLastSyncTime` hands it to `FieldAgentClient.getInstance().executeJob` together with the launcher's target, which may be a Fragment or an Activity. `setStartTime` passes it to `cancelJob` with the fragment as listener. The four error callbacks forward `String.valueOf(j)` to `taasAnalytics.trackError` with the "taskExecution" category. `onJobNotReady` also compares it against `jobTargetId` while walking the presenter's reserved jobs. In `findCachedView`, the root view returned by `getView()` sits in a local called `view2`, which tells me nothing beyond "a second view".

This is a readability problem, not a functional one. The short names force a reader to trace each call to learn what the number means. That is worst in the two overrides whose method names do not match what they do: `setLastSyncTime` executes a job and `setStartTime` cancels one. In those two the method name gives no hint that a job id is involved. Renaming `j` to `jobId` makes every use read naturally, for example `next.jobTargetId == jobId` and `cancelJob(jobId, this)`. Renaming `view2` to `rootView` states that it is the fragment's root view, and its `findViewById` result is what gets cached.

I am deliberately not renaming the methods themselves, even though `setLastSyncTime` and `setStartTime` are misleading. They carry `@Override`, so their names come from the interfaces this fragment implements. Changing them would spread to those interfaces and every other implementer, which is a much larger change than this one. Parameter names in Java are local to each implementation, so renaming them does not touch the interface contract or any caller. The comment in `setStartTime` that mentions "job j" has to be updated to say `jobId`, or it would refer to a name that no longer exists. The other comments in the error callbacks do not mention the parameter and can stay as they are.

There are few edge cases because nothing about control flow changes. I need to replace every occurrence in each method body, including the `String.valueOf` calls, the comparison in the reserved-jobs loop, and both `executeJob` branches. Any leftover `j` would fail to compile, since no other `j` is in scope, so the compiler catches a missed rename. I also have to check that `jobId` does not shadow an existing field or local in these methods. In `findCachedView`, `rootView` must not clash with anything else in that method, and the null check that returns null when `getView()` is null must keep the same meaning.

Since this is confined to one file and touches only parameter and local names, nothing else in the project needs to change. Still, a quick search for reflective or string-based references to these parameter names would do no harm, though I doubt any exist.

For tests, the useful thing to pin down is that behaviour is identical after the rename. A test should check that each error callback passes the given id, as a string, to `trackError` under "taskExecution" and shows the expected snackbar resource. It should also check that `setStartTime` calls `cancelJob` with the same id and the fragment as listener. For `setLastSyncTime`, it should check that `executeJob` receives the id for both a Fragment target and an Activity target. For `onJobNotReady`, it should check that the matching reserved job is still found by `jobTargetId`.